When a PDF's first-page thumbnail is generated, the opened Pdfium document is only closed if rendering succeeds. If opening the page, allocating the bitmap or rendering throws, the exception is swallowed, the thumbnail comes back null, and the native document stays open. Thumbnail generation should always release the document, whether or not the preview can be produced, so failed previews do not leak native resources.

At the moment the thumbnail code creates a PdfiumCore, opens the document from a file descriptor, opens page 0, allocates a 720x640 bitmap, renders into it and writes a PNG to the cache file. Only after all of that does it call closeDocument. Any exception from openPage, createBitmap or renderPageBitmap skips straight to the outer catch, which nulls the thumbnail and drops the document without closing it. A PNG write failure is already caught inside, so that path does reach the close.

The fix is to wrap everything after newDocument in an inner try with closeDocument in its finally block. The outer catch stays as it is, so callers still get null on failure. I keep the close inside the outer try, not in a finally of its own, because the document variable only exists once newDocument has succeeded. A separate null-checked finally would add noise for no gain. If newDocument itself throws, there is nothing to close. The file descriptor from openFileDescriptor still isn't closed explicitly here, and that probably deserves a separate look. A test would need a PDF whose rendering fails and would check that closeDocument still runs, but that is hard to watch under Robolectric.